The no-op video OMSDK session still refers to the old `omid` error and obstruction-purpose types. The interface now takes the `adsession` types `ErrorType` and `FriendlyObstructionPurpose`. Until the stub uses the same types, it no longer implements the interface and the project does not compile.

`VideoOmsdkSession_NoOp` implements `IVideoOmsdkSession` with empty bodies. It imports `omid.OmErrorType` and `omid.OmObstructionPurpose`, and uses them in both `raiseError` overloads (one with a `String` message, one with an `ErrorContainer`) and in `addFriendlyObstruction(View, …)`. The interface is probably moving to `adsession.ErrorType` and `adsession.FriendlyObstructionPurpose`. Once it does, these `@Override` methods no longer match, and the build fails on both the overrides and the unimplemented abstract methods.

I only need to swap the two imports and the parameter types in those three signatures. The method bodies stay empty and nothing else in the class changes. Keeping the old overloads as well would not help, because nothing would call them and they would keep the old dependency alive. The real session implementation and any callers probably need the same type swap, so I still have to check them. A compile of the module is the main check. A simple test could pin down that calling each method on the no-op session with the new types returns without doing anything.